The scroll listeners for the BSE and NSE profile lists name the vertical scroll delta `i2`. The comments describe the rule as "dy > 0", but the code never says dy. Rename the parameter so the pagination check reads as it is described, with behaviour unchanged.

In `BseProfileScrollListener.onScrolled`, the third parameter is the vertical scroll offset, yet it is called `i2`. The guard `if (i2 > 0)` starts the pagination logic only on downward scrolls. The comment just above it already says "dy > 0" and walks through the page math: 40 rows / 20 gives 2, so page 3 loads only while currentPage is 2, with `isLoading` set first to block double loads. A reader has to map `i2` to dy by hand. `NseProfileScrollListener` has the same shape and the same mismatch, so I rename it there too to keep the two consistent.

This is a pure rename. I keep the condition strictly greater than zero, so zero and upward deltas still skip loading, and the body stays as it is. I leave `i` (dx) alone because it is unused. Other listeners in the project probably follow the same pattern and need a look. Since no behaviour changes, no new test is needed; any existing scroll-pagination tests should pass as before.